TranslateRunnable takes a raw HashMap and casts the spoken text to String. This produces unchecked warnings and hides what the map holds. Its constructor parameter is also named "fragment", although a LanguageItemClickListener is passed in. The class should state its real types and roles, and behaviour must stay the same.

Right now TranslateRunnable keeps a raw HashMap. In run() it sets the speech params on the translate fragment, then passes (String) hashMap.get("two") to synthesizer.b. The raw type gives no compile-time check of what is in the map, so the cast is needed. The constructor takes a LanguageItemClickListener but calls that parameter "fragment", which is misleading, since the real fragment is reached through parent.translateFragment. I'll type the field and the parameter as HashMap<String, String> and drop the cast. I'll also rename the parameter to "listener".

The caller in LanguageItemClickListener already reads "language" from hashMap. Whether its own declaration is typed HashMap<String, String> still needs a look. If it is raw, passing it in only gives an unchecked warning, not an error. If it has another generic type, it won't compile until that is fixed. Behaviour does not change: a missing "two" key still passes null to b. A test should check that run() speaks exactly the "two" value after setSpeechParams.